The view-binding classes for our layouts, such as the complete-profile screen, the topic, conversation and notification items, and the feed and gallery screens, look up their child views through `R.ViewIds.<name>`. The resource class does not provide view IDs under that name, so these binders do not resolve against the app's resources. Screens that use them cannot be bound. Every binder needs to look its views up by the layout's real view IDs, keeping each name exactly as the layout spells it. When a required view is missing, the binder should still report the right ID.

Nearly every binder's `bind(View rootView)` follows the same pattern. It assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block if the result is null. After the block, `id` is turned into a name for the error. In `ContentCompleteProfileBinding` that chain runs through about two dozen views, from `ageRangeMultiSlider` to `youAreMaleImageView`. Each one reads its ID from `R.ViewIds`. For view IDs declared in layouts, the generated resource class uses the nested class `id`. `R.ViewIds` is probably not something the resource build produces, so these references are the cause of the problem.

The fix is to read every ID from `R.id` and keep the field name after the dot exactly as it is. I considered keeping `ViewIds` as a name by adding a hand-written holder that re-exports the constants. I decided against it. It would be one more place to keep in sync with the layouts, and it would mirror a generated class that is already the single source of truth. `findChildViewById` and `getResourceName` both expect the plain resource ID, and `R.id.<name>` is exactly that value. Nothing else in the binders needs to change: the field types, the lookup order and the error path stay the same.

The names themselves must be left alone, because they are not uniform. Some layouts use camelCase, such as `recyclerView`, `swipeRefreshLayout`, `checkLatestUsersButton` and `welcomeTextView`. Others use snake_case, such as `photo_image_view`, `title_text_view`, `notifications_recycler_view` and `private_message_profile_photo`. Normalising them while swapping the class would break the match with the layout XML. It would also change what `getResourceName` reports, which the comment in `ContentNotificationsListBinding` relies on when it describes a name like ":id/notifications_recycler_view".

Order matters in the multi-view binders. When several views are missing, only the first one checked is reported. Examples are `ageRangeMultiSlider` in the profile binder, `checkLatestUsersButton` before `persons`, and `progressBar` before `viewPager` and `welcomeTextView`. I am only replacing the ID source, so the sequence and the break-on-first-miss behaviour stay as they are. `ContentConversationGroupInfoItemUsersBinding` has no labelled block at all. It initialises `int id` directly and calls `getResourceName(id)` inline, so its `R.ViewIds` reference needs the same treatment even though the surrounding structure is different.

The reference appears across many binders beyond the profile one. The topic, conversation, notification, feed, gallery, ads and test-content binders all have it, and there are probably more I have not opened yet. I will search the whole project for `R.ViewIds` rather than trust a list, and continue until no reference to it remains. I also need to check whether any non-binding code uses the same qualifier. I also need to check that each name used actually exists as an `@+id` in the matching layout, because a typo would now show up as a compile error instead of being hidden behind the wrong class.

For verification, the first check is that the module compiles with no unresolved `R.ViewIds`. Beyond that, a test should inflate a layout such as the complete-profile one and bind it. It should assert that fields like `ageRangeMultiSlider` and `youAreMaleImageView` are non-null and are the same views as the `rootView` lookup by those IDs. A second test should bind a root that lacks a required child and check that the raised exception names the resource ID of the first missing view in lookup order. That pins down both the ID source and the reporting path.